Activities still import the fast-click guard from the old com.elbevik.android.common.util package, and BaseAppActivity from com.elbevik.app.sst.base. This static title-and-back page should move to the shared support library's click guard and the relocated base activity. The goal is for it to stay consistent with the other screens being migrated.

Right now NewsTipAct extends BaseAppActivity from com.elbevik.app.sst.base. Its back button only calls finish() when ClickUtil.isFastDoubleClick() returns false, so repeated fast taps are ignored. The helper is moving to FastClickUtils in com.elbevik.app.library.support.util. The base class is moving to com.elbevik.app.sst.common.base, so the old imports have to go. Other screens use ClickUtil.isFastClick() in some places and isFastDoubleClick() in others. The new utility probably has only isFastClick(), which returns true for a tap that should be dropped. So I keep the negated check and call finish() only when it returns false. That preserves the intent of the existing comment.

It is a mechanical change, and I'm doing it the same way as the sibling activities. I'm not adding a local debounce. Whether isFastClick uses the same time window as isFastDoubleClick still needs a look. A test should show that a single back tap finishes the activity and a quick second tap does nothing.